The hospital list screen stays empty or fails even when the server answers with an OK status. The response body now wraps the hospital list in an operation result, not a bare list. The screen should show the hospitals again whenever the status is OK.

Today `HospitalActivityCallback.onRequestReturn` checks `response.isStatusOK()` and then passes `response.getData()` straight to `hospitalActivity.showPoiList` as a raw `List`. The payload no longer arrives in that form. `getData()` now holds an `OperationResult` that carries the list, so the cast to `List` no longer matches. The pharmacy coordinate callback is changing alongside this in a related way: it now reads `response.getContent()` instead of casting `getData()` to a String. That fits the idea that `getData()` now holds a parsed object rather than raw text.

The fix is to unwrap in this callback: cast `getData()` to `OperationResult`, take its `getData()`, and pass that on as the `List`. I keep the change in the callback rather than changing `showPoiList`, because the activity should only deal with the list. The non-OK branch still does nothing, and I leave it as it is. One edge case needs care. If the result's inner data is null or is not a list, the cast can fail or hand null to the activity. I should check how `showPoiList` handles null. A test should feed an OK response whose data is an `OperationResult` wrapping a list and assert that the activity receives that exact list. It should also check that a non-OK response never calls `showPoiList`.